The shared interpolator constants in Interpolators depend on custom classes from an `interpolator` package: OvershootInterpolatorCompat, EaseInInterpolator and BounceInterpolatorCompat. Overshoot, anticipate and bounce should instead behave as the platform's standard curves. That gives consistent, familiar motion and drops the reliance on those custom implementations.

Right now OVERSHOOT, ANTICIPATE and BOUNCE are built from `interpolator.OvershootInterpolatorCompat`, `interpolator.EaseInInterpolator` and `interpolator.BounceInterpolatorCompat`. LINEAR and DECELERATE already use the framework classes. ANTICIPATE is odd: an ease-in curve probably never pulls back below zero the way an anticipate curve should, so the constant's name and its motion likely disagree. I'll point all three at android.view.animation's OvershootInterpolator, AnticipateInterpolator and BounceInterpolator with default tension. I'm not keeping thin compat wrappers, because the framework classes already implement TimeInterpolator.

I still need to check whether anything else references the custom `interpolator` classes. If nothing does, they can go. I also have to check whether callers relied on their specific curve shapes. A test should pin down the values these constants give: overshoot goes past 1 before settling, anticipate dips below 0 early, and bounce reaches 1 at the end, with every curve starting at 0 and ending at 1.